In the interactive conversation chat, the mic button on the input row does not send the learner's spoken turn with its recorded audio. Once the microphone permission is granted it only starts live listening, and stopping it does not deliver a recorded turn for the server to transcribe and answer. The wanted outcome is that tapping the mic records the learner's turn. Tapping it again should send that turn along with its audio, so the server hears it and the teacher replies. This matters because speaking practice is the point of the conversation screen.

Today ChatScreen's permission launcher calls viewModel.startListening(context) when RECORD_AUDIO is granted. When the user taps the mic while isListening is true, it calls viewModel.stopListening(). That path is live speech recognition only, so the learner's turn never goes out with its audio. I want the chat's mic to behave like the interactive conversation flow elsewhere. A granted result should start a professional recording, and stopping should send the recorded turn.

On grant I call startProfessionalRecording with topic.orEmpty(), level.orEmpty(), isVoiceMode and false. On stop I call stopProfessionalRecording with the topic and level first, then still call stopListening() so any live listening also ends. I keep the denial branch as it is: it sets permissionDenied and leaves voice mode so the loop does not ask again. Reusing the existing recording functions in the view model, instead of adding a third audio path inside the screen, keeps both routes to the mic consistent. Probably the view model's isRecording state is what the button's isListening reflects. I need to check that this holds, or the button will not toggle back.

Edge cases matter. The recorder likely has a settle period at the start, so the opening audio may be dropped. The turn must not be posted as blank or as a placeholder like "…". The server request's waits also seem to run on the main looper's clock, which affects how a Robolectric test has to drive it. Null topic and level fall back to empty strings.

The test should pin down the whole round trip in InteractiveConversationRouteTest. It grants RECORD_AUDIO and feeds ShadowAudioRecord a source that returns silence until the test starts "speaking". From then it returns a bundled 16 kHz mono espeak-ng clip of "I want to go home", paced roughly as a real microphone would deliver it. The test then:
- opens the topics route, picks "في المطعم" and starts the conversation, waiting for the teacher's greeting;
- finds the mic as the second-to-last clickable node, because the keyboard toggle follows it, taps it and waits for isRecording;
- idles 800 ms past the settle, flips speaking on, waits until the whole clip has been read, then taps the mic again;
- advances the main looper in 100 ms steps until an AI message starting with "You said:" appears;
- asserts that the last user message is neither blank nor "…", and that "You said:" shows on screen.

The source is cleared in a finally block so other tests do not inherit it. The raw speech resource and the server-side handling are probably among the other files that change with this.